The coin widget's configuration activity is hard to follow and maintain. It loads the saved coins, reads which coin a widget is bound to and puts the picker on screen through helpers with unclear names (f_2.y, f_2.t, f_2.m), plus a custom base activity, state-list factory and content host. A reader cannot tell what any call does. The activity should state its work in terms of the standard Compose activity and state APIs and named widget preference reads. What the user sees and the widget's stored binding must stay the same.

Today the activity extends BaseActivity and keeps `coins` as a StateList built by StateLists.newStateList(). It fills the picker from f_2.y(this) and reads the bound coin with f_2.t(this, appWidgetId). It then calls ContentHost.setContent with f_2.m(new ConfigurationScreen(...), true, -1216015042). One class, f_2, both reads preferences and wraps composable content, and neither role shows in its name. That is the problem. The provider next to it, CoinWidget, uses similarly opaque names for clearing and updating widgets, so I want both to read and write through one named widget-preferences object.

I will extend ComponentActivity directly, because Compose's setContent extension needs it. The wrapper base class would hide that. The list becomes a SnapshotStateList from mutableStateListOf. The screen goes through composableLambdaInstance, and I keep the group key -1216015042 and the tracked flag set to true so composition behaves as before. ConfigurationScreen implements Function2<Composer, Int, Unit>, so passing it through a Function2 cast works. The coin reads become loadCoins and getWidgetPortfolioId on the preferences object.

Some behaviour must stay as it is. The early return before loading stays. Dark mode is still taken from the night bits of uiMode. The screen still receives coinContainer itself, while `coins` only gets a copy of the items; I am not changing that here. The stored id can be missing, since the updater treats getWidgetPortfolioId as nullable, and then `coinId` is null and no row is marked. The CoinWidget provider and the other widget config singletons move with this. Tests should check three things: the picker lists the stored coins; the row for the widget's stored coin is marked; a pick saves the id under that widget and finishes with RESULT_OK carrying EXTRA_APPWIDGET_ID.